When I pull down to refresh the recharge record list, the old rows can stay on screen even though they are already discarded. If the reload comes back empty, they never go away. The view should reflect the cleared list as soon as the refresh starts, so stale records never linger. The same problem exists on the app's other pull-to-refresh lists.

In RechargeRecordActivity the pull-down handler clears listRecord, resets pager to 1 and calls myRecord(). It never tells recordAdapter that its backing list changed. The response handler only calls notifyDataSetChanged when listRecord.size() > 0. So when page 1 comes back with no rows, or the request fails, the adapter is never notified and the ListView keeps showing rows that no longer exist in the data. That is stale and could misbehave if the view later asks for positions past the list's end.

I could also notify the adapter unconditionally in the reply. I'd rather notify right after the clear in the pull-down handler. That covers the failure path too, where the reply code may never run. I'll update the comment near the size check to match. Many other list screens have the same clear-then-load pattern and need the same notify. Where the adapter may still be null, the call needs a null guard. A test should pull down, return an empty page, and check that the list shows nothing.